In MainView, the field that holds the bottom navigation bar is named mLinearLayoutBottom, but it is declared and cast as a RelativeLayout. The name no longer matches the type, which misleads anyone reading or changing the class into thinking the bar is a LinearLayout. The field should carry a name that matches its actual type. Behaviour must stay exactly as it is, including how the bar hides and shows.

MainView keeps a final field for the bottom bar. The constructor fills it by calling findViewById with R.id.view_bottom and casting the result to RelativeLayout. setBottomVisibility toggles it between VISIBLE and INVISIBLE, and its comment explains that INVISIBLE is chosen so the bar keeps its space. The field's declared type and its cast both say RelativeLayout, but the name says LinearLayout. The name probably dates from an earlier layout and was never updated when the bar changed. I will rename it to mRelativeLayoutBottom so it matches the convention of the nearby fields, which pair a type with a role, as mTextViewFindJob and mButtonFindJob do.

The field is private, so only three places use it: the declaration, the constructor assignment, and setBottomVisibility. No other file needs to change, and the view id, the cast and the visibility logic all stay the same. I am not changing the type to a more general View, even though only setVisibility is called, because that would go beyond a naming fix. A test for this is mostly about behaviour staying put. Calling setBottomVisibility(false) should leave the view_bottom view INVISIBLE rather than GONE, and calling setBottomVisibility(true) should make it VISIBLE again. Beyond that, the code simply needs to compile.